A Comment whose date was never set or failed to parse crashes the app with a NullPointerException. This happens when the comment is parcelled or turned into database values. Such comments should parcel and save without crashing, because a missing date on one comment should not bring down the screen or the sync.

Right now Comment's writeToParcel calls mDate.getTime() unconditionally, and so does the method that builds its ContentValues. The comment even says mDate must be non-null in both places. A comment built from incomplete JSON, or created without a date, therefore throws. The fix is to guard both call sites. In the parcel I still have to write a long, because the reader expects a fixed field order. I write 0 for a missing date, which means it reads back as the epoch rather than null. That is a visible edge case worth noting in the comment. For the ContentValues I simply leave the date key out, so an insert falls to whatever the column default is and an update probably keeps the existing value. I'm not inventing a placeholder date there.

Blog and BlogItem build ContentValues the same way, so I'm applying the same null guard to their dates. Tests should check two things. Parcelling a Comment with a null date should round-trip without throwing and give the epoch. The values for a null date should not contain the date key.